Many fragments register their local broadcast receivers with the same copy-pasted check: on Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they call the plain registerReceiver. This duplication is noisy and easy to get wrong in new code. The goal is for every fragment to register receivers through one shared utility call, so the behaviour stays the same everywhere and is defined in a single place.

In DesignProgressFragment, the receiver for the "ProgressFragmentReceiver" filter is registered through an inline Build.VERSION.SDK_INT check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block appears almost word for word in FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment and others. The need here is consolidation, not a bug fix. I'm routing all of these through the shared helper BRConstants.registerReceiverActivity(activity, receiver, filter) in the utils package. A base-fragment method would also work, but these fragments extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment), so a static utility covers them all.

In this file, the Build import becomes unused and goes away. Context stays imported because the file still imports it and may use it elsewhere. The pairing with the unregister call in onDestroy stays as it is. The helper's own body still needs a look: it has to keep NOT_EXPORTED on 13+ and the plain call below, and it probably should handle a null getActivity() sensibly. A test should confirm that a "ProgressFragmentReceiver" broadcast sent from inside the app still reaches the fragment on both sides of the API 33 boundary.